The storyboard spec parser holds the split-out fields of the last `|` segment in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a readable name, with parsing behavior left exactly as it is.

Inside the parser in Storyboard's companion, the spec is split on '|'. The level is the part count minus two, and the last part is split on '#' into a list called `l`. If that list has fewer than 8 entries the parser returns null. Otherwise it builds a Storyboard, parsing five ints and one long from the list and passing two strings through, and any NumberFormatException also gives null. The single-letter name `l`, right beside `[1]`-style indexing, reads badly and is easy to confuse with the digit 1.

I am renaming it to `fields` and nothing else. The size check, the index positions, the types and the catch all stay the same, so no other code needs to change. Existing parse tests should pass untouched. A quick check could confirm that a spec with fewer than 8 '#' fields or a non-numeric field still returns null.